The forum screens call the same shared pieces by different names. One activity overrides initWindow, another initContent. One wires listeners in bindListeners, another in setListeners or initEvent. Title views, string lookups, toasts, draft storage and the image grid adapter each come in more than one spelling. Nobody can tell at a glance whether two names mean the same hook or helper, and picking the wrong one compiles into confusion. The new-topic editor should move onto the single shared vocabulary that its sibling screens are adopting, with no change in behaviour. Drafts, toasts, title text and image picking should all work exactly as they do now.

The new-topic screen subclasses ForumBaseActivity and overrides initWindow to set its layout and bindListeners to wire up the editors, buttons and image adapter. In initView it calls initTitleBar and then writes to mTitleName. Sibling screens override the same lifecycle steps under other names: initContent in one, setListeners or initEvent in others, and initWindow again in the square screens. The base class is being settled on one set of hooks: setContentLayout, initListeners and findTitleViews, with the title held in titleView. This activity has to follow, so I rename its overrides and replace mTitleName with titleView in initView and where the coterie name sets "send to" text.

The helpers used in this file are just as inconsistent. ResUtil.getStringById becomes ResUtil.getString. ToastUtil.showToast is overloaded here, sometimes taking a String and sometimes a resource id, and that is easy to misread. I split it into showToastText for text and showToastWithDuration for a resource id, and choose per call site by argument type. result.getDesc() and every ResUtil-built message go to showToastText. The bare R.string ids go to showToastWithDuration. The Toast.LENGTH_SHORT argument and the message contents stay as they are.

The ForumPrefer draft accessors are the larger part. Reads go through getNewTopicTitle, getNewTopicContent, getNewTopicTag, getNewTopicTagId, getNewTopicImageList, getNewTopicActiveTitle and getAtInfoList. Writes go through saveNewTopicContent, saveTitle, saveTag, saveTagId, saveImageList, saveActiveTitle and saveAtInfoList. The draft is touched in five places, and they must stay in step: the tag-load callback, the restore dialog, the discard branch, the clear after a successful send, and saveDraft. The discard and post-success paths still reset all six fields for this mId, including tag id -1 and a null image list. saveDraft still drops the tag when none is selected or when only an auto-selected tag sits on an otherwise empty draft. I do not touch that logic, only the names.

The image adapter follows the same pattern. setImageInfos becomes setImages, setImageAdapterListener becomes setListener, and the callbacks become onAddClick and onDeleteClick. The old onImagesChanged name suggested any change. The new name says deletion, so I should check that the adapter fires it in every case where refreshImageArea is needed. The picker result path calls setImages and then refreshImageArea directly, so adding images does not depend on the callback.

The main risk is stored data. If the renamed ForumPrefer methods read different preference keys than the old ones, every saved draft is silently lost after upgrade. That still needs a look in ForumPrefer. The renamed read and write pairs also need a look to confirm they hit the same key for each field, since names like saveTitle and getNewTopicTitle are not symmetric. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, which is the problem being fixed. Because every override carries @Override, a hook the base class no longer declares fails to compile, so the compiler catches a missed rename.

Tests should cover a full draft round trip for one mId: title, content, @ mentions, tag name and id, active title and images. Save the draft, reopen, accept restore, and confirm each field returns and that exactly one placeholder cell follows fewer than three pictures. Discard and successful send must both leave all getters empty, with tag id -1 and a null image list. The title-too-long, content-too-long, emoji and at-limit paths should still show their toasts. The add and delete image actions should still refresh the count text.